Speed changes sent to the TV player during a URL cast are accepted but never take effect: playback keeps its normal speed even though the rate reads back as changed. A rate between 0.5 and 2 should actually change playback speed, also when it is set while paused, and should be refused when there is no player.

Today `setRate` in `PlayerView` only checks that the rate is within 0.5 to 2.0 and stores it in `this.rate`. Nothing passes it to the underlying player, so `getRate` reports a speed that is never played. It also returns true when no player is prepared, which misleads the sender. I want to refuse the call when `prepared` is false, and otherwise push the rate to the Android `MediaPlayer` through `setPlaybackParams` with a speed.

One pitfall: calling `setPlaybackParams` on a paused `MediaPlayer` resumes playback. So I apply the rate at once only when `playerState` is 3 (playing), and otherwise keep it stored. `start` then applies it just after `player.start()`. Putting this in one private helper keeps both paths the same. The helper casts `player.getMediaPlayer()` to `MediaPlayer`, which probably holds for URL casts but needs a look for other player kinds.

Tests should pin down four things:
- Setting a rate while playing changes the speed in the playback params.
- Setting a rate while paused leaves the player paused.
- A stored rate is used on the next start.
- Rates outside the range, or any rate before the player is prepared, return false.